The social tests for issue 10 build their own session by hand, apart from the running game, so they never show that the game itself does the work. They check the device account, score submission and the resend of stored scores by calling the session and submit classes directly. They should start the real game activity and check the whole path: the account is verified or created at start, a finished game's score reaches the server, a failed score is resent on sync, and an achievement unlocked in play reaches the social manager. Without this, broken wiring between the game and the social layer would go unnoticed.

Today SocialTest builds a GameSession on the Robolectric application with a fixed secret and keeps its engine as the session. Each test then drives the lower layer by hand. unknownDeviceGetsItsAccountCreated calls verifyOrCreate and checks the outcome. submittedScoreReachesTheServer calls submit(1234.0). The resend test builds a SubmitSession itself and calls submitLocalScores. None of this goes through ScaWarGame, so these tests would still pass if the game never made the social manager, never handed it a score, or never reported an achievement.

I want the fixture to start the game the way a user does. After the server is installed, I build and set up ScaWarGame with Robolectric. Because the activity plays sounds, I first give ShadowMediaPlayer a media info provider so playback can proceed in the test. onCreate should make the social manager, so I read it from ScoreloopManagerHolder.getManager(), cast it to ScoreloopManagerImpl and take the session from it. I then wait on isAccountReady so every test begins with the start-up verify or create finished. In @After I finish the activity before stopping the server, and I keep clearing the holder so no manager carries over to the next test.

With that in place, the account test loses its own verifyOrCreate call and only checks that the server knows the store's uuid and that the stored identifier matches. The known-device test drops its first verifyOrCreate, because the start has already done that step, and keeps the second call to check that success is reported exactly once.

For scores I want the same entry point the game uses at the end of a round. So I put the score into GameManager's statistics table under the group D key and run a ShowScoreAction, which probably matches how GameManager posts it. To know when the manager has finished, I add a Callback to the manager that counts calls and wait until it has fired once. The happy path then checks that one score with result 1234.0 is on the server. For the failure case I stop the server, end a game with 777, start a new server on the same port and call manager.sync() instead of building a SubmitSession. Then I wait until the server holds one score. The resend runs in the background, so the check that nothing is left to resend has to be an await on submitLocalScores returning false, not a single assert.

The new achievement test takes the first key from AchievementTypes, awards it through AchievementTracker and waits until the manager's achievement with that identifier says it is achieved. That ties in-play unlocks to the manager and not only to the store.

Edge cases: the start-up account flow has to finish before any test touches the session, which is why the fixture waits on isAccountReady. The failure test depends on reusing the port so the stored score's target is still valid. The remaining resend-fails-again test probably still uses the old submit helper, which now runs against a session whose account already exists; it still needs a look to confirm it behaves the same. SaveDataTest and the new ads and Facebook tests use the same start-through-the-activity fixture, so the whole suite stays consistent.